Our activities each call the shared base activity and network client by different names for the same things. The title setup, title buttons, slide-menu handling, the request hook, the result handler and the client's post and error-reporting calls all vary from screen to screen, which makes the screens hard to read and maintain. The base classes are moving to one shared vocabulary. The alarm settings screen needs to follow it so it still compiles and still loads and saves alarm settings through the "mobile.setting" endpoint exactly as it does today.

SettingAlarm extends BaseActivity and overrides its hooks under the names it currently uses. initViews sets the title with setTitleRes and the buttons with setToolbarButtons(2). onButtonClick hands off to handleDefaultButton. setListeners is empty. processRequest does the network work, and handleMessage applies the results on case 30. onCreate calls setupBaseLayout(true, false). The activity stores its ApprovalListApi both as settingService and as the base field networkClient. Inside processRequest it reaches into the client through customerInfo, serverInfo, sendRequest, reportError and reportException.

Other activities use different names for the same base members. ChangePassword, Schedule and TempList each have their own spelling of the layout call, the request hook, the title setters and the error reporters. The shared base is settling on one set of names: configureTitleBar, setTitleText, setTitleButton, initViews, initData, onRequestResult, handleResult, onSlideMenuAction and the apiClient field. On the client side the names are sessionStore, serverConfig, postJson, setResultMessage and setResult. Once the base classes use these names, every @Override in this class that still uses an old name fails to compile. The old client accessors no longer resolve either. So this file has to move along with the others.

The approach is a straight rename with no change in behaviour. I keep the @Override annotations, because they are what make the compiler confirm that each hook really lines up with the new base signature. I considered keeping the old method names as thin wrappers on the activity, but that would bring back the per-screen drift this work is meant to remove, so I'm not doing it. The settings listeners stay where they are. The renamed setListeners hook, now initData, stays empty, as it is today.

The request logic must not change. The load still sends CUSTOMER_NUMBER and MEMBER_ID to the server URL plus "mobile.setting" with no SET_TYPE or SET_VALUE. On a send failure, a missing SETTING, or any parse error, it still leaves settingItems null. The save still adds SET_TYPE and SET_VALUE. It still counts as saved only when a response comes back and resultCode is "1" or "0", and saved is still overwritten on every save. The error paths keep the same mapping. The JSON-building and parse failures go to setResultMessage with "-1" and the flag true. The catch-all Exception goes to setResult. I need to check that the new client methods keep the same argument order and meaning as the ones they replace. I also need to check that postJson still returns null on failure and still sets resultCode, since the success test depends on both.

The main risk is a partial rename. If the base class keeps a default implementation under an old name and this class misses one, the override silently stops being called. @Override on every hook does not guard against that. I also want to confirm that configureTitleBar takes the same two booleans in the same order as setupBaseLayout. I want to confirm that setTitleText accepts a string resource id and that setTitleButton(2) selects the same button layout as before. The remaining activities that extend BaseActivity or use BaseNetworkClient probably need the same treatment in the same change, or the build breaks.

For tests, the most important check is that the project builds with every override resolving. Beyond that, a test should cover the load: a successful response with SETTING populates the rows, while a failed or malformed response leaves settingItems null and the rows at their defaults. It should cover the save: resultCode "1" or "0" sets saved true, and any other code or a null response sets it false. It should also check that the title and the button mode still render the same.